When someone types into a list screen to filter it, the count line above the list still shows the unfiltered total (for example "Attendee: 2" while one row matches), and clearing the filter does not update it either. Today the search match count is only written to the log. The count line should follow the typed filter and show how many rows currently match. Typed filtering should also stay off for lists whose rows and taps are read by position.

Today the cursor adapter's sendMessageHandle(count) only writes the number to the log under a TAG, so nothing on screen learns about it. The count line is set once in QMListActivity.showCursorCount, which reads the cursor's count directly, so after a filter the label goes stale. I want sendMessageHandle to push the count to the screen. The adapter already holds mContext, and on these screens that is probably the hosting QMListActivity. I cast only after an instanceof check, so adapters used elsewhere quietly do nothing. The call can arrive from the filter's worker thread, so I post it through a Handler on the main looper instead of touching views directly. In QMListActivity I split showCursorCount so that it stores the name and delegates to a public showCount(int). The label prefix then comes from whatever name the screen gave earlier. If no name was ever set, showCount does nothing.

Separately, setTextFilterEnabled(true) is currently applied to every list. Array-adapter lists, such as the A–Z exhibitor rows, resolve rows and taps by position, so a typed filter would break them. I move the call into onPostCreate, where the adapter is probably attached by then, and enable it only for a CursorAdapter. The tests should pin two things. The attendee label reads "Attendee: 2", then "Attendee: 1" after typing "ann", then "Attendee: 2" again after clearing. Typing into the logo list leaves its three rows intact.